AppNavGraph3 still registers the screen graph through the old `registerGraph` call on ScreenGraphRegistrar. That call no longer fits how the registrar is meant to be used. The screen graph should be registered through the registrar's current entry point, so that the delegated routes keep being added and navigation keeps working.

Right now registerRoutes calls ScreenGraphRegistrar.registerGraph with the builder and the root ScreenNode, then delegates to AppNavGraph2, AppNavGraph and AppNavGraph4. The registrar probably exposes its graph building as a member extension on NavGraphBuilder, buildGraph, which only resolves inside the registrar's scope. So the static-style call is probably stale or no longer resolves. I'll bring ScreenGraphRegistrar into scope with `with` and call buildGraph on navGraphBuilder, passing the same rootScreenDestination. I'm not adding a wrapper function to the registrar, because that would duplicate its API for one caller.

The comment says the delegated graphs go onto the same builder before this graph's own five routes. The ordering matters, so the registrar call stays first, on the same builder, ahead of the other delegates. A test should check that the routes from ScreenGraphRegistrar are present after registerRoutes runs, and that they are registered before AppNavGraph2's routes.